The lottery tab breaks when the server leaves out the top-winner list or the winner broadcast. It crashes instead of showing the empty-data toast. Each time the prize index loads again, the broadcast also starts cycling faster and keeps running after the page is gone. The tab should survive missing data and advance the broadcast at one steady pace. A finished draw should also show the winner dialog.

After the prize index task loads the header, it checks `getZhongjiangtop().equals("null")`. That value is the same object later handed to `TopWinnerAdapter`, so it is probably a list, not a string. The comparison then never matches, and a null value throws before the toast can appear. I will check for null directly. `getZhongjiangBoBao().isEmpty()` has the same weakness, so I will guard it with a null check first. Each successful load also starts a fresh `PrizeRollThread`, and that thread loops forever. Reloads pile up threads, each posting message 100 to the handler every 4000 ms, so the broadcast speeds up and never stops.

I will keep one thread per page. `Fragment_prize` gets a `rollThread` field, and the task starts a thread only while that field is null. The thread's loop will test `fragment.isAdded()` instead of running forever. I prefer this to interrupting the thread from fragment lifecycle callbacks, because it keeps the change local. One edge still needs a look: the field is never cleared, so if the same fragment instance is re-added, the broadcast would not restart. Separately, `PrizeDrawTask` should call `showWinnerDialog()` after `startAnimations()`. A test should drive the lottery tab end to end. It should check that the ticket count drops, that the result dialog appears with a single prize, that the out-of-tickets toast shows, and that the records and rules screens open.